The pay flow is fragile in two ways. When the server's WeChat Pay response leaves out one of the expected fields, such as the order id or the type, the whole step that saves the pay parameters fails. The user then cannot pay at all, even when the fields needed to start WeChat Pay are present. Both WeChat paths should tolerate missing fields and still save what they got. Separately, the Alipay order currently uses the order id where the order title belongs. It should show the confirmed order's title name, which is what users expect to see in Alipay.

There are two WeChat paths in this class that write the server response into the "wxOrderMsg" preferences. One reads from orderObj using keys like wxpay_appid, wxpay_mchid, wxpay_prepayid, type and wxpay_orderId. The other reads from resqObj using appid, partnerid, prepayid and so on, and hard-codes type to "1". Both use JSONObject.getString, which throws a JSONException when a key is absent. Because each value is written one by one, a single missing key aborts the rest of the writes and the commit, and control jumps to whatever catch surrounds it. So the preferences are never committed and the WeChat request never goes out. Keys like wxpay_orderId or type are probably not always sent by the server, and that alone is enough to break payment.

I want each field to be optional. I'll switch every read to optString with a null fallback. I could use the one-argument optString, which falls back to an empty string. But then a missing field would become a stored "" that downstream code can't tell apart from a real value. With null, Android's Editor.putString treats the value like a removal. Readers of "wxOrderMsg" then get their own default and can decide what a missing field means. I could wrap each field in its own try/catch, but that is noisier for the same effect. Checking has() on each key would also work, but it is just longer.

There is one subtlety. If the server sends an explicit JSON null, Android's optString probably returns the literal string "null" and not the fallback. That is a different case from a missing key, and this change doesn't alter it. It also means a payment can now be attempted with incomplete data, where before it failed early. I still need to look at the code that builds the WeChat PayReq from these preferences and at the pay-result handler that reads type and orderid. I want to be sure they cope with absent values and don't hit a null dereference somewhere later.

The Alipay path currently calls getOrderInfo with SharedPreference.strOrderId as its first argument. Next to it are the cleaned goods detail and the price. The first argument should be the human-readable title. The confirm step stores that in the "orderMessage" preferences under CONFIRM_TITLENAME, so I'll read it from there with an empty-string default. Before relying on this, I need to confirm inside getOrderInfo that the first parameter really becomes the subject field. I also need to check that the trade number still comes from the order id by some other route. If the first parameter doubled as out_trade_no, swapping it would break payment matching.

The empty-string default for CONFIRM_TITLENAME has its own edge case. If no title was ever written, the subject would be blank, and Alipay may reject a blank subject. I should check that every path into Alipay payment stores the title first. If one doesn't, a sensible fallback is needed. Also, the title is not passed through the same character filter as strDetail. A title with quotes or ampersands could upset the orderInfo string, so that is worth looking at too.

Tests should pin down the following. A WeChat response with wxpay_orderId and type missing still commits the other fields and doesn't throw. Those missing keys end up absent in "wxOrderMsg" and are not stored as "". The resqObj path still stores type "1". For Alipay, the order info string carries the title from CONFIRM_TITLENAME as its subject, and the order id still appears where the trade number belongs.